MessageCodec reports its encode and decode failures through a logger whose name ties it to Alipay, though the class has nothing Alipay-specific. Exceptions should go through a general-purpose error tracker, so the logging entry point reflects its real role and the rename stays consistent across callers.

Right now MessageCodec imports ads.splash.AlipayLogger and calls AlipayLogger.logException(e) in two catch blocks: one around the output path that flushes dataOutput and assigns output.toByteArray() to result, and one around the path that reads from inputStream. Both swallow the exception after logging it and then close their streams in finally. The problem is only the name. The logger is a generic exception sink, but its name suggests a payment-specific component, which misleads anyone reading the codec. I'm pointing both call sites at ads.splash.ErrorTracker.logException and swapping the import. I'm not adding a local wrapper or a second logger, because the class simply delegates and one shared tracker keeps things uniform.

The catch and finally handling stays as it is, so a failed encode still leaves result at whatever it was before the exception. The tracker class itself has to exist with the same static logException(Exception) signature, and any other users of the old logger probably need the same rename. Compiling is the main check. A test could confirm that an exception thrown during encoding still reaches the tracker and does not propagate.